When the interstitial manager is asked to load a second, different placement, the load callbacks still act on the first placement and the first caller's listener. A show requested before the ad finishes loading then shows the first placement instead of the one asked for. The listener given with the later load call never hears that its ad loaded or failed. Each load call should be served for the placement and listener it names. The rewarded-video loader has the same flaw and should be fixed in the same way, so both ad types behave alike.

In `load`, the auto-load listener passed to `ATInterstitialAutoAd.init` is built only once, when `placementIds` is empty. It is an anonymous object, so it captures the `placementId` and `loadListener` parameters of that first call. Later calls skip the init block. The existing comment admits this: later listeners only get the "cache" callback. So in `onInterstitialAutoLoaded`, the deferred show under `needsReload` passes the first placement to `ATInterstitialAutoAd.show`. The caller notification and the fail path also go to the first listener.

I want to keep the single init and the single listener object, because re-creating the listener or calling init again would change how the SDK's auto-load is set up. I am not sure that is harmless. Instead I'll add two fields to the manager, `requestedPlacementId` and `requestedLoadListener`. I assign them on every `load` call before the init check, so the first call sets them too. The callback then reads these fields instead of the captured parameters. That means "latest call wins": if two loads overlap, the earlier caller's listener is replaced, and a pending show goes to the newest placement. That seems like what a caller asking for a new placement expects. The tracker calls keep using the `placement` argument from the SDK, and the `needsReload` reset is unchanged. `RewardVideoAutoLoader.loadAd` has the identical capture problem, so I'll give it matching `requestedPlacementId` and `requestedListener` fields and update its comment to match.

A test should create both managers on a foreground page and load a first placement of each, then idle the main looper. It should then load second placements with fresh listeners and idle again. It should check that the shown placements come out in order as the first and then the second of each type, and that the new listeners hear their second placements.